When a student has several class desktops, the list of all desktop ids ends up holding the default desktop id repeated once per desktop. It no longer lines up with the list of class names. Each entry should carry that desktop's own id, so that selecting a class reaches the right desktop.

In the loop over the class desktop responses, every element appends defaultDeskTopId to allDeskTopIds, while alldeskTops gets that element's class name. With three desktops the id list becomes [d0, d0, d0] against three distinct names, so any lookup by index probably resolves to the default desktop. The table version reset for defaultDeskTopId also runs once per element. The fix is to append each element's own id. In a smart (small) class the relevant id is the sub desktop, so I take getSubDesktopId() when isSmartClass and getDesktopId() otherwise. I am not reusing defaultDeskTopId, because that variable is meant to stay the single current desktop.

The lines just after this, setCurrentClassRoomDeskTopId(defaultDeskTopId) and serParentDesktopId(parentDeskTopId), keep using defaultDeskTopId and parentDeskTopId. The comment above the append also needs to describe the per-element ids. A test should pin down that three desktops produce three distinct ids in matching order with the names, and that the sub versus plain id follows isSmartClass.